MainActivity no longer builds. It reaches its views through Kotlin synthetic properties, such as the drawer layout, bottom navigation, the toolbar's back and drawer buttons, and the soft-keyboard-aware root layout. It also imports MainViewModel and navigateByMenuEntity from a `main` package that no longer provides them. The screen already has a generated MainActivityBinding and uses it in a few places. I want every view access to go through that binding, with the imports pointing at where these symbols live now. Drawer, back button, bottom tabs and keyboard detection should behave exactly as before.

Today the activity mixes two ways of reaching views. It already extends BaseActivity<MainActivityBinding> and uses dataBinding for the included toolbar's ivLordeRio and for dataBinding.include.context. Everything else comes from the kotlinx.android.synthetic.main.activity_main import: my_drawer_layout in the menu adapter callback, onBackPressed and the drawer button's click handler; home_bot_nav in setState, onCreate and the deep link path; btn_back and btn_drawer in updateBackButton, updateDrawerButton and onCreate; lyt_main_root, cast to LayoutThatDetectsSoftKeyboard. The synthetics import is the main thing breaking the build, and the binding is already in hand, so I'll drop the synthetics entirely.

The mapping follows the generated names. my_drawer_layout becomes dataBinding.myDrawerLayout, and home_bot_nav becomes dataBinding.homeBotNav. The back and drawer buttons sit inside the included toolbar layout, and ivLordeRio is already reached there, so they become dataBinding.toolbar.btnBack and btnDrawer, not top-level fields. For the root I'll call dataBinding.lytMainRoot.setListener(this) without the cast. That only compiles if the layout's root element is declared as LayoutThatDetectsSoftKeyboard, which gives the binding field that type. I still need to check the XML. If it turns out to be a plain ViewGroup, I'll keep the cast.

The imports are the other half. MainViewModel and navigateByMenuEntity now come from app.main.wiring, alongside MoreMenuAdapter. The callback already calls item.navigateByMenuEntity() on a PackageModel, and the navigation function has become an extension on PackageModel instead of taking a MenuEntity, so the call site needs no change. The moremenu helpers for primary and non-primary items keep their imports.

I'm not touching behaviour. The null-handling comments stay true. A null hasBack or hasDrawer leaves visibility as it was, and a null bottomNavigationIndex leaves the tab selection alone. A deep link index of null or -1 still selects nothing. onBackPressed still checks the drawer first, then the home-exit hint, then navigation. The onCreate order also matters: viewModel is assigned before anything that can trigger observeMenuItems. The binding has to be ready right after super.onCreate, which BaseActivity probably handles, since dataBinding.include is already used at that point. I'll confirm that anyway.

I considered findViewById or keeping the synthetics plugin alive, but the project is plainly moving to binding, and mixing the two in one class is what made this fragile. The AppNavigator back stack loop fixes and the DeepLinkHandler rewiring to DeepLinkRouter are related cleanups in other files. I only need MainActivity to compile against them; they change nothing here.

To test this, I'd check that tapping the drawer button opens the END drawer and that back with the drawer open only closes it. Selecting a menu item should navigate and close the drawer. Moving to STATE_HOME should select bottom index 2 and refresh the menu. A state with a null index, like STATE_PROFILE, should keep the current tab. Toggling hasBack should show and hide the back button, and it should call goBack. Opening the soft keyboard should still reach the activity's listener callback.